On the driver info verification dialog, a user sometimes takes a photo or crops an image, and while they are in the camera the activity is destroyed and recreated. When that happens the app no longer knows which image slot the result belongs to, so the photo goes to the wrong place or is dropped. After recreation, the result should still land in the slot the user picked.

Right now `onSaveInstanceState` stores the user, `cameraFileName` under the "camerName" key, and `driverInfo`. `onRestoreInstanceState` restores the user and `cameraFileName`, and it takes `driverInfo` from the intent's "driverInfoCompletion" extra. `imageRequestType` is not saved, though it probably records which image the user is capturing. So when the camera or crop result arrives after recreation, the file path can be rebuilt but the target is lost. The field goes back to its default value, which may be a valid type and could route the image to the wrong slot.

I'll save `imageRequestType` as an int and restore it with `getInt(..., -1)`. The -1 default means "no pending request" and avoids being mistaken for a real type when the key is missing. The other capture screens get the same treatment in their own fields, except that CarInfoPresenter restores `imageRequestType` with plain `getInt` and no -1 default. A test should recreate the activity after capture starts and check that the result updates the slot that was chosen.